The cookie jar that attaches the login token to resource requests is written against classes and methods with opaque names like `n_2`, `m_2`, `v`, `url.i()` and `b()`/`d()`/`e()`. It is hard to read and hard to check. It should be written against the real OkHttp cookie API, so a reader can see which host, name and value the cookie carries. Behaviour must not change.

`KaKaCookieJar` never stores cookies from responses. In `loadForRequest` it returns an empty list when `AccountManager.getLoginToken()` is null or empty. When `isKakaResource(url.toString())` holds, it builds one cookie and returns it. The builder calls `b(url.i())`, `d("viewchat_access_token")` and `e(loginToken)`, then `a()` to build. Read against the OkHttp cookie API, those are domain set to the URL host, name, value and build. So I move to `okhttp3.CookieJar`, `Cookie`, `HttpUrl` and `Cookie.Builder` with the readable method names. I keep every condition, the cookie name and the order of the checks as they are. That matches what the nearby code does for Moshi, MMKV and Room, where the same kind of unclear names give way to the library's own.

The main risk is getting the mapping wrong. If `url.i()` were not the host, or `b` were not `domain`, the token would go under the wrong attribute. The name and value must also stay on `name` and `value`, not swap. A test should run `loadForRequest` three ways. With no token it should return an empty list. With a token and a non-resource URL it should also return an empty list. With a token and a resource URL it should return exactly one cookie named `viewchat_access_token`, carrying the token, with its domain equal to the request host. Whether `url.host` compiles as a property depends on the OkHttp version the project uses, which still needs a look.